On the fourth home tab, the outbound-number section and the PritaRel section are placed in each other's containers, so each one appears where the other belongs. Pull-to-refresh has two problems: a failed load is not handled properly, and the spinner can stay on screen. View model events are also delivered to the fragment with nothing tying that delivery to the fragment's view. I want each section in its own container and the refresh indicator cleared whether a reload succeeds or fails. Reload errors should go through the app's usual error handling, and events should stop reaching the fragment once its view is gone.

Right now Tab4Fragment resolves its shared Tab4ViewModel through ViewModelResolver and OwnerHolder. It builds its child transaction by constructing a BackStackRecord directly and calling methods named f and i, and what those do exactly is unclear from their names. Its data load chains several in-house helpers: DisposableBinder, StreamFunctions, SchedulerProvider, a ViewModelUpdater applied in doOnEach, a map through CallbackDispatcher, and finally a Tab4Subscriber. That subscriber's error handler is StreamFunctions.ON_ERROR_MISSING, which means a failed fetch has no real handling. Nothing in the chain visibly clears swipeRefreshLayout on failure either.

The layout bug is plain in the code. The comment even admits that the outbound fragment goes into fragmentPritaRel and the inbound fragment into fragmentNumberOutbound. I'll pair each container with its own fragment: NumberOutboundFragment in fragmentNumberOutbound and PritaRelFragment in fragmentPritaRel. I'll also build the transaction the normal way, with childFragmentManager.beginTransaction(), replace and commit, because that is the documented API and its behaviour is clear. Using replace also means that if onBind runs again, each container gets a fresh fragment instead of a second one stacked on top.

For the view model I'll use Koin's getViewModel, with a ViewModelOwner built from the activity's ViewModelStoreOwner. That keeps the instance scoped to the activity, so the sibling sections still share one Tab4ViewModel. NumberOutboundFragment and TwilioFragment need the same resolution, or they would get different instances. Those two, along with this fragment, also move to BaseDataBindingFragment, which declares onBind(binding) rather than an extension receiver. I'll wrap each body in with(binding) so the existing unqualified calls still work, and keep the this@Tab4Fragment qualifications where the binding's own viewModel property would otherwise shadow the fragment's.

For events I'll stop subscribing by hand and observe eventSource with viewLifecycleOwner, which stops delivery once the view is destroyed. That probably means eventSource becomes LiveData in Tab4ViewModel, so I still need to check that class. The handler deals with the "true" event that turns on call recognition and then opens the survey, and I'll say that in the comment.

I'd rather not keep one opaque fetch-and-map pipeline, so subscribeData will call two clearer operations on the model. The first reloads the user (usage and menu flags). The second loads the banners and is observed on AndroidSchedulers.mainThread(). A doFinally on the banners stream turns isRefreshing off, and because doFinally also runs on error and on dispose, the spinner can no longer get stuck. Errors go to ActionConsumer.defaultErrorConsumer, and addTo(this) ties the subscription to the fragment. Those view model methods have to exist, and the user reload presumably manages its own subscription, which I still need to confirm. One edge case: if disposal happens after the view is gone, doFinally touches the binding. Whether the base class still hands out a binding at that point needs a look. Repeated pulls each start a new subscription, as before, and each is added to the fragment's disposables.

A test should check that each container holds the right fragment class, in particular fragmentNumberOutbound holding NumberOutboundFragment and fragmentPritaRel holding PritaRelFragment. It should also check that the refresh indicator is cleared after both a successful and a failing banner load, that a failing load doesn't crash, and that events emitted after the view is destroyed don't reach the fragment.